The question-item click listeners and their coroutines cast the held activity reference to the old `ShpBasicFunctions` host interface. Some files import it from `basics`, others from `app.item.ui`, and the Kotlin callers reach the activity through an unclear `m()` call. These callers should use the shared activity-provider abstraction and its readable `getHostActivity()` accessor, so there is one host contract instead of two.

In this coroutine, `invokeSuspend` reads `removeQuestionClickListener.activityRef` twice and casts it to `ShpBasicFunctions` each time. On the first read, if a host is present, it posts an `ItemActionRunnable` with action 0 through `getHostActivity().runOnUiThread`. On the second read, a null host makes it return null without queuing the refresh. Across the question package the same host type comes from two different places, and the Kotlin listeners call `m()`, so the shared contract is the thing to move to. The smallest change is to swap the import to `provider.ActivityProvider` and change only the declared and cast types. The local variable names stay, and so does the re-read of the weak reference, which keeps the behaviour where a vanished host skips the later step. In the Kotlin files, an import alias keeps the existing casts readable while `m()` becomes `getHostActivity()`.

Every other coroutine and listener in the package that casts `activityRef` or `ownerRef` needs the same update. The `instanceof ShpItemActivity` check still needs a look to confirm that `ShpItemActivity` implements the provider. A test should pin down two cases: action 0 is still posted while a host exists, and null is returned when the second read finds no host.